Tapping a witness in the channel list can open the detail screen on the wrong item. The index it passes comes from the full data list, which may hold non-witness entries, but the detail screen pages through only the witnesses. The index should match the witnesses list.

Right now the click closure works out `indexStr` from `viewModel.dataList.indexOf(witness)`. Separately it builds `witnessList` with `filterWitnesses(viewModel.dataList)` and hands that list to `WitnessDetailActivity`. The existing comment already says the two positions can differ. Whenever any non-Witness item sits before the tapped one, the index is shifted by that many. The detail screen then probably shows the wrong witness, or an index past the end of its list.

The fix is to compute the filtered list first and take `indexOf` on that list. That way the index and the list sent together always agree. I could also count only the Witness items that come before the tapped one in `dataList`, but reusing the filtered list is simpler and can't drift from what is sent. Nothing else in the closure needs to change. If the item is missing, the result is still -1, as before.

A test should use a `dataList` where non-Witness entries come before the tapped witness and check that "index" equals its position in the filtered list. It should also check the -1 case.